The lock adapters still import the door lock manager from the legacy `doorlock` package and call its `setMasterPin` when a PIN is submitted on a connected lock. They should use the manager from `app.doorlock3`, so that PIN handling goes through the same component as the rest of the door lock flow.

Today `BridgeLockAdapter` imports `DoorLockManager` from `doorlock`, even though `DoorLockCallback` already comes from `app.doorlock3`. In two PIN-entry paths, connection status 1 or 2 leads to `doorLockManager.setMasterPin(pin)`. The other status cases do not touch the manager. `RegisteredDeviceAdapter` has the same `setMasterPin` pattern in its 1/2 branches. I am switching the import to `app.doorlock3.DoorLockManager` and replacing each `setMasterPin` call with `addPinCode` on the same PIN argument, which is probably what the newer manager exposes for submitting a PIN.

I am only swapping the manager and its method, not the switch logic, so the other status branches, including the -1 toast, keep their behaviour. I still need to check a few things. The `doorLockManager` field and its construction have to match the new class. `addPinCode` must accept the same PIN type. Its results have to come back through `DoorLockCallback` as they did before. The remaining uses of the old package elsewhere also need updating. A test should confirm that status 1 and 2 call `addPinCode` with the entered PIN, and that other statuses do not.